When the search box holds a word the online dictionary does not know, the service answers 404. Today that case is not covered. The dictionary snippet under the search field should then disappear, and nothing should be stored in the dictionary cache for that word, so a stale or empty entry never shows later.

The search-home test already checks the happy path. Typing "hello" fills the autocomplete items with the three expected suggestions, and dictionaryTitle starts with "hello  |". Nothing checks what happens when the dictionary service has no entry. The suspicion is that a 404 either leaves llDictionary visible with the previous word's snippet or caches an empty or error body under the new word. The fix for the dictionary handling probably lives in the search-home code and the CacheManager path, and those need a look. The test is the piece in this file.

In the test, I keep the flow inside the existing scenario instead of writing a separate test, because the fake service is already set up there. I type "qwertyzz", which the stub should answer with 404 (that needs confirming), and wait until llDictionary is GONE. I then assert that CacheManager.dictionary("qwertyzz") is empty using TextUtils.isEmpty, so either null or "" passes. That needs imports for TextUtils and CacheManager. Clearing the field afterwards still has to bring back the app suggestion title.